The Javadoc comments on the tests in GlobalSettingActivityTest each start with a "Job NN:" label, such as Job 77 or Job 72. These numbers mean nothing to someone reading the test file, and they will mislead once the tracking they point to is gone. The comments should describe only the behaviour each test checks, so the test suite stays readable on its own terms.

Each test in GlobalSettingActivityTest has a one-line Javadoc that begins with a numeric "Job" prefix followed by a plain description. The tests cover the support tab's version row opening the version screen, the notices row opening the notice screen, the language choice offering the device language, and the daily agenda time picker storing the picked time. The prefixes are the only part of these comments that depends on outside context. The sentence after each colon already says what the test pins down. So I drop the prefix and keep the rest of each sentence word for word. I don't reword anything, which keeps the edit purely cosmetic and makes it easy to review.

Test names, bodies and assertions stay untouched. The expected "1.0.0" version text, the notice title check and the device_language first item all remain as they are, so behaviour and results don't change. Other test files in the project probably carry the same "Job" labels, and I'll look through them to remove those too for consistency. Nothing new needs a test here. The existing tests just have to compile and pass as before.